Two RebirthSword tests do not match what a player sees in a real session. After a charged cast on a distant undead, the test only checks that the target lost some health and that grief dropped to zero. It should check that the target dies and that the kill returns one grief. The rotten-flesh test fakes the hotbar selection and expects the whole stack to be eaten. It should select the slot the way a player does, and one bite should take exactly one item.

In the cast test, the target stands beyond the first stroke's reach. It is checked only with health below 200 and grief equal to 0. If the cast spends all the grief and the undead it cuts down gives one back, then the honest end state is a dead target with grief at exactly one. So I assert that m_6084_ is false and that getGrief is 1. That proves both the spend and the refund. The old asserts would hide a missing refund and also a cast that only scratches the target.

The eating test writes f_35977_ directly and gives a single rotten flesh, then expects slot 1 to be empty. A player picks the slot with a hotbar key instead, so I use host.key("2") and give two items. One bite should then leave one item in slot 1. I add a short comment that the client eats its own copy of the stack, since the count otherwise looks off by one. The hunger-effect assertion stays as it is. Other tests move toward driving the player through host actions in the same way. I probably need to confirm that host.key routes the selection through the client as expected.